The event list and the community board each carry their own copy of the code that opens a URL as a WebPage inside their tab. That includes setting Var.URL, starting the activity with a clear-top flag, and swapping the tab's view. The copies can drift apart. Opening a web page inside a tab should be done in one place and work the same from both screens.

Today the item click handler in Event stores the chosen Var.eventUrl entry in Var.URL. It then asks Tab2_Event.group's local activity manager to start WebPage under DB.tabTitle[2] with FLAG_ACTIVITY_CLEAR_TOP and passes the decor view to changeView. Community does the same through Tab3_Community.group and DB.tabTitle[3]. The only differences are the tab group and index, the URL source and the activity passed to the Intent. I could pull out a static helper, but the group already knows its own tab. So I'll give TabGroup an instance method that takes the URL and uses its own tab field to pick the title. That drops the Intent import from both callers.

The behaviour has to stay the same. Var.URL must still be set before WebPage starts, since WebPage probably reads it in onCreate. The activity id must still match the tab title so that clear-top reuses the same slot. Main.EVENT and Main.COMMUNITY are still set right after. A Robolectric test should tap an event item and a board button, then check that each tab shows a WebPage with the right Var.URL.